When a user picks their device's own location as the notification place in Settings, a disclosure appears before the location permissions are requested. If they cancel it, the notification place should fall back to the first favourite place, so the notification keeps working.

In Settings, the "pref_notif_city" list lets the user pick the notification's place. Entry "0" means the device's location, and choosing it raises a disclosure dialog before the location permission request. What should happen when the user taps the negative button has not been pinned down. Probably the preference either keeps "0" with no permission behind it, or keeps the old value without "notification_selected_adr" being updated to match. Either way the notification can end up pointing at a place it cannot resolve.

The behaviour I want is a concrete fallback to the first favourite, entry "1". The cancel handler needs to set the list's value and also update "notification_selected_adr", and how it does that still needs a look. The test enables notifications, chooses "0", clicks the dialog's negative button and idles the main looper. It then asserts that the list value is "1" and that the stored address contains London, which is the test backend's first favourite.